The customer home dashboard is missing two things: the customer's unpaid invoices and their points summary. The repository that talks to the customer API has no way to load either. The dashboard needs both so it can show what the customer still owes and their points.

CustomerRemoteRepository already wraps most API calls. Plain reads like getUsage go through `call { ... }`, and actions that show a toast go through `withMessage`. Nothing in it fetches invoices or points, yet the home data now has an invoices list and a points value, plus remaining balances taken from those invoices. So the dashboard loader needs a repository entry point for each. I'm adding getInvoices, returning List<Invoice> from api.getInvoices(), and getPointsSummary, returning PointsSummary from api.getPoints(). Both use `call`, because these are silent reads with no user message. Unlike their neighbours they are not overrides. That is fine if the repository's interface doesn't need them, but I should check whether it should declare them.

The API service probably needs getInvoices and getPoints endpoints, plus the Invoice and PointsSummary models, if they don't exist yet. The loader has to turn PointsSummary into the Int? that HomeData stores, and leave it null if the request fails. I'd test that both calls parse successful responses, and that errors come out the same way they do for getUsage.